In the user profile image upload code, the listener attached to the S3 transfer observer is named `catchResultListener`. That name doesn't say what the object is. It should be renamed so it reads as a transfer listener, as part of a readability pass on unclear local names across the app. Behaviour must stay the same.

The upload routine builds an anonymous `TransferListener` object. Its `onStateChanged` logs the transfer id, state and the generated `imageID`. The code then hands the object to `observer.setTransferListener` after `transferUtility.upload(bucketName, imageID, file)`. The current name `catchResultListener` hints at exception catching or result capture, which is misleading next to the surrounding try/catch. I'll call it `transferListener` to match its type and role. That is consistent with the other renames in this pass, such as `dateFormatStrings`, `sportDataList`, `firmware1Path` and `stackSize`.

It is a local `val`, so only its declaration and the single use in `setTransferListener` need updating. I should still search the enclosing function for any other reference before finishing. Nothing about `imageID`, the logging or the `loading.value = false` error path changes. No test is really needed beyond confirming the code compiles. An existing upload test, if any, should pass untouched.